The key service no longer builds against the BLE library as it is now. The library's logging interface, its broadcast helper and its GATT connection callback have taken shorter or different method names, but the service still overrides and calls the old ones. Until the service follows those names it cannot be compiled, and the app cannot connect to the car as a key. The service should use the library's current names while behaving exactly as before. Logging, reporting the outcome of a Bluetooth problem check, and the connection-start hook should all stay as they are.

The service holds an anonymous logger whose four overrides are `logInfo`, `logWarn`, `logError` and `logDebug`. Each takes a tag, a message and a `fileOut` flag, and starts with the same `PatchProxy` guard. The problem-check path calls `broadcastHelper.sendCheckResult` in three places. One call passes null when the BLE status is already 13. The other two pass a `BleProblem`, on the passed path and on the failure path. The connection callback also has an empty `onConnectStart`. All of these names are now out of step with the library.

The logger interface now names its methods `i`, `w`, `e` and `d`. The broadcast helper exposes `sendBleProblem`. `BleGattCallback` declares `onStartConnect`, and the new `BleManagerLinkTest` overrides it under that name. Because every override here carries `@Override`, the mismatches are compile errors rather than silent drift.

The fix I am choosing is to rename in place and leave every body untouched. That means the same guards with their numeric ids, the same forwarding, and the same order of `setCheckingProblem(false)`, `resetBleState()` and `rescanDevices()`. I considered adding adapter shims in the library that keep the old names alive and delegate to the new ones. That would spread two vocabularies across the BLE code and hide the next mismatch, so I am not doing it. Dropping `@Override` would also make the code compile, but it would turn the logger into dead methods that the library never calls. The mapping is one-to-one: info to `i`, warn to `w`, error to `e`, debug to `d`. I need to keep the ids paired with the right method, with 5016115 on info, 5016114 on warn, 5016113 on error and 5016116 on debug.

There are a few edge cases. The status-13 branch passes null, so I still need to check that `sendBleProblem` tolerates a null problem the way `sendCheckResult` did. Probably it does, since it looks like a straight rename, but I will confirm. If any of the library's logger or callback methods have default bodies, a rename I miss would compile and quietly stop logging or notifying. So I will check every override in this class against the current interfaces, not only the four log methods, before trusting the build. `onStartConnect` stays empty, so connection start does nothing here, as before.

Elsewhere, any other implementer of these interfaces and any other caller of `sendCheckResult` probably needs the same rename, and I should search the project for the old names. For tests, the first bar is that the service compiles against the library. Beyond that, I want a test that runs the problem check. It should assert that a passed result broadcasts a problem with code 0, checker name `BleKeyService` and message "passed", then clears the checking flag. It should also assert that status 13 broadcasts null without setting status 2. A small test should route a message through the logger and confirm it reaches the output for each level.